Adding a hitter to the lineup can reuse a number that another added hitter still holds, because only the last row's number is checked. Every added hitter should get a number above the nine batting slots and above all existing added hitters, so no two rows share a number.

When the add-hitter button is pressed, the number for the new hitter comes from countAddedHitter + 1 if addPlayerList is empty. Otherwise it is the last entry's getAddPlayerNumber() + 1. That only works if the last entry always holds the highest number. If rows get deleted or reordered so that the tail of addPlayerList is not the maximum, the new number can collide with a hitter still in the list. The non-empty case also ignores the countAddedHitter floor once the list has entries.

I'll start from countAddedHitter + 1 and take the maximum of that and every entry's number + 1. This covers the empty list, a list whose maximum sits in the middle, and numbers below the floor. A linear scan is fine for a handful of rows. I'm not keeping a running counter field, because that would need updates on every delete and restore path. A test should delete a row so that the largest number is not last, then check that the next hitter gets max + 1. It should also check that an empty list gives countAddedHitter + 1.